Starting another ringtone leaves the previous player only stopped, never released, so resources pile up. If the media server dies, the error handler releases the shared player and the next track then fails on a released player. An exception during playback setup also leaves the progress dialog up. Each track should play cleanly after these failures.

RingtonePlayer keeps a static mediaPlayer that every instance shares. When a row is played, the code swaps in a fresh player from MediaPlayer.create without releasing the old one, which probably was only stopped, so native resources leak. In onError, the server-died case dismisses the dialog and releases mediaPlayer but leaves the static field pointing at that released object. The next RingtonePlayer then calls methods on it and, on a device, gets an exception. That exception is caught, printed, and dropped, so the dialog stays up and the activity never learns playback ended.

I will release the old player before creating the new one. After the release in onError, I will put a new MediaPlayer in the field, so the next release call and any other use hit a valid object instead of a dead one. I considered nulling the field, but then every later use would need a null check. In the catch block I will dismiss progressDialog if it is showing and call onPlaybackCompleted on the activity as OnTaskCompleted, so the UI resets. Tests should check two things. The first player must reach the END state when a second row plays. After a server-died error, with invalid-state emulation on, the next track must still play.